Copying a deep link sometimes does nothing. If building the link or reaching the clipboard fails, the user sees no toast at all and can't tell whether the copy worked. Such a failure should show the same "please try again" message already used for other failures. Separately, the fallback approve and decline messages for private channel join requests show a stray backslash before the apostrophe. They should read naturally.

In the copy-link path of DeepLinkViewHelper, one early failure check already shows zm_msg_please_try_again_314715 and returns. The clipboard work is wrapped in a try block that gets the ClipboardManager, builds a clip labelled CHANNEL_TYPE or MESSAGE_TYPE depending on the jid, sets it, and shows zm_msg_link_copied_314715. Its catch block is empty, so any exception ends silently, which the comment above it states outright. The fix is to show the try-again toast in that catch. This matches the existing failure feedback and needs no new string. I'll keep catching the broad Exception rather than narrowing it, because the comment says any parse or clipboard error should be covered. One edge case: if the failure comes after setPrimaryClip but inside the copied toast itself, the user could still see a try-again toast. I'll accept that, since it is unlikely. The comment has to change to describe the new behaviour.

The approve and decline calls fall back to a hardcoded message when contextRef has lost its context. Those Kotlin literals contain an escaped backslash followed by an apostrophe, which is probably copied from resource-file escaping. At runtime the text shows a literal backslash, so the plain apostrophe is the fix. A test should check that a clipboard exception produces the try-again toast and not the copied toast. It should also check that the fallback messages contain no backslash.